Several places in the app still pass raw integer literals where Android defines named values. Examples are a card background set to 0, a default text colour of -1, result codes of -1, and a soft-input mode of 3. Readers have to decode these, sometimes with the help of comments. The code should express each one by its Android name, and behaviour should not change.

In FrameAdapter's bind method, the card background is reset with setCardBackgroundColor(0) before the selected highlight is applied. As an ARGB int, 0 is fully transparent, so the reset works. It just reads like a magic number, and a reader has to remember that 0 means transparent here and not "no colour" or a resource id. Color.TRANSPARENT has exactly the value 0, so switching to it changes nothing at runtime. It needs the android.graphics.Color import. The existing comment about resetting recycled holders still holds and stays.

The same cleanup goes elsewhere. myColor = -1 becomes Color.WHITE, and the comment that explains the ARGB value gets trimmed. setResult(-1) and the i2 == -1 check become RESULT_OK. setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Every replacement must have the same numeric value as the literal it replaces. There is no logic to test beyond confirming that the build passes and that the selection highlight still clears correctly on recycled holders.